Opening a map file that ends before a whole map is read never fails cleanly. If the file has no water marker, loading appears to hang; if it stops partway through the tiles, the map is filled with junk. Loading such a file should instead fail with a clear end-of-file error.

MapFromFileReader scans the header with `input.read()`, shifting bytes into `buffer` until `bufferIsEqualsToWater` matches. It then reads 256 * 256 * 6 - 6 more bytes into `mapArrayList`. `read()` returns -1 at end of stream, and both places cast it straight to byte, so -1 becomes an ordinary value. With no marker, the `while (true)` loop keeps getting -1 and probably never ends. With a short tile section, the missing tiles are silently filled with that same value.

I'll send both reads through one small helper that closes the stream and throws an `EOFException` when `read()` returns -1. That stops the loop and keeps every existing caller working, because they already deal with `IOException`. I close the stream here because the exception skips any later close in this method. The message comes from `Language.getString("MapFromFileReader.0")`, and I still need to check that this key exists in the language resources.

The test writes "EDM" and seven bytes with no marker, then expects an `EOFException`. It runs under a timeout so that a return of the hang fails the test instead of blocking the build.